In the work-history form, a date error marker stays on screen for the start or end time even after the user fixes the date. An end date that cannot be parsed is silently ignored and saving continues. The markers should clear once the field is valid, and a malformed date should stop the save with a clear message.

In the save handler's validation block, workTimeStart is checked and copied into recruitmentWorkedVO. The end time is then checked for emptiness and parsed against the start time inside a try. When a check fails, the handler probably shows workTimeStart_error or workTimeEnd_error. Nothing ever hides them again, so a stale marker remains after the user corrects the field. The ParseException catch only prints the stack trace, so a bad date falls through and validation keeps going as if the value were fine.

I hide workTimeStart_error as soon as the start time passes its check. I hide workTimeEnd_error right after setWorkTimeEnd succeeds. Clearing each marker at the point where its field is accepted keeps the logic local, instead of resetting every marker at the top of the handler. In the catch I show "时间格式不正确" and break, matching how the other failures leave the switch case. A test should show that each marker disappears after its field is corrected, and that an unparseable end date shows the toast and blocks the save.